The view binding class for the "mine" tab fragment keeps its clicked views in fields named after raw numeric resource IDs, such as view2131230874. These names tell a reader nothing about which row each field holds: the feedback, about, build, clean-cache or tuichu view. This makes the binding and unbinding code hard to check by eye and easy to get wrong when a row is added or moved. Each field should be named for the view it holds, and the way clicks are wired and later cleared should not change.

TabminFragment_ViewBinding has five private View fields whose names are bare numbers. In the constructor, each one is filled right after Utils.findRequiredView looks up R.id.lay_feedback, R.id.lay_about, R.id.lay_build, R.id.lay_clean_cache or R.id.tuichu. Each view then gets a DebouncingOnClickListener that calls the target's OnCliCk handler. In unbind, after the target == null check and the reset of target, each field has its listener set to null and is then set to null itself. The problem is only how the code reads. The only way to know which field goes with which row is to follow each assignment back to the findRequiredView call above it, and the numbers are unclear to anyone reading the file.

I will name each field after the resource ID it is bound to: layFeedback, layAbout, layBuild, layCleanCache and tuichu. Using the resource names keeps the mapping obvious, and it matches the order of the findRequiredView calls. I am not going to add comments beside the numeric names or fold the fields into an array. Comments can drift out of date. An array would change how unbind walks the views and adds indexing that nobody needs. Field declaration, constructor assignment and the clear in unbind stay in the same order, so the class does exactly what it does now.

Every reference has to change together. That is five declarations, five assignments in the constructor, and ten uses in unbind: a setOnClickListener(null) call and a null assignment for each field. If one is missed, the class will not compile, which is a useful check. The fields are private, so nothing outside this class should depend on their names. I still need to search the project for the old numeric names to be sure. The new name tuichu is the same as R.id.tuichu's identifier, but one is a field and the other is a resource constant, so they do not clash. There is also a local variable named view in the constructor, and none of the new field names shadow it.

Behaviour should not change at all, so the tests should check wiring, not naming. Clicking each of the five views should still reach OnCliCk. After unbind, every view should have no click listener. A second call to unbind should still throw IllegalStateException with "Bindings already cleared."